The download action on episode items no longer builds against the current settings and user-profile models. The download-access setting is now exposed under a different accessor name. The profile's premium flag is also read in a way that no longer fits its type, and other screens already compare it to 1 directly. I want the download click handling to use the current accessors with no change in behaviour. Free downloads start at once, premium-only downloads are allowed for premium users, and non-premium users still get the warning or the ads-unlock flow.

Today the listener reads the download access string through getDownloadAccess() on the settings object and compares it with exact literals. "Free" downloads straight away and "PremuimOnly" runs a premium test. A further branch runs the same test but sends users who fail it to the ads-unlock flow, and a value that matches nothing does nothing. The premium test passes when userStatus is 1 or 0 and getPremium().intValue() equals 1. The settings model now names this value getDefaultDownloadsOptions(), and other code already compares getPremium() straight to 1. EpisodeAdapter.handleEpisodeClick, for example, drops its null guard and writes getPremium() == 1. So the old calls here no longer line up with the model.

I could add a getDownloadAccess() alias on the settings class, but that leaves two names for one value. The neighbouring files are moving to the new accessors, so this file should follow them. The change is only a rename of the getter and a switch from intValue() to a direct == 1 comparison. The string literals, including the "PremuimOnly" spelling, stay exactly as written, because the comments say values are compared exactly. The nesting of userStatus checks and the calls to downloadEpisode also stay as they are. If getPremium() still returns a boxed Integer, == 1 unboxes it, so a null profile flag throws just as intValue() did. If it now returns a primitive, the null case disappears. I still need to check which it is, but the behaviour for a real 0 or 1 is the same either way.

Other call sites that use getDownloadAccess() or intValue() on the premium flag probably need the same update, and I should search the project for them. A test should drive each access value ("Free", "PremuimOnly", the ads-unlock option and an unknown string) against userStatus 1 and 0 with premium 1 and 0. It should pin down when downloadEpisode is called, when the warning shows, when the ads-unlock flow starts, and that an unmatched value does nothing.